WrongAnswerDbHelper still reaches the app manager through the old nested path under AppInfo. AppManager now lives as its own class in lib.lannovik. This file needs to resolve favoriteItemId through the new location so it compiles again alongside the rest of the package move.

Right now the constructor imports lib.lannovik.AppInfo and calls AppInfo.AppManager.getInstance().getFavoriteItemId(). It assigns favoriteItemId before anything can open the database, because onCreate and onUpgrade insert that value. The related helpers, such as BookmarkDbHelper, now import lib.lannovik.AppManager and call AppManager.getInstance() directly. So the nested form here probably no longer resolves.

The fix is to switch the import to lib.lannovik.AppManager and call AppManager.getInstance().getFavoriteItemId() at the same point. The assignment order must stay where it is, ahead of any database access. I could keep a wrapper through AppInfo, but matching the other helpers keeps one access path. This file doesn't use the renamed JsonQuery methods in this region, but I still need to check the rest of it for queryJsonObject or executeUpdate calls. A test should check that a fresh database creation stores the expected favorite item id.